Group administrators can currently add or remove child groups through the Edit Group page, even though that panel is meant to be read-only for them. Only full administrators should be able to change a group's child groups, so the page's behaviour matches its intended permissions.

Right now the addItemsToCurrent and removeItemsFromCurrent suppliers both check currentUser.isAdministrator() or membership in engine.usersGroupAdmins(group). If either holds, they go on to load engine.groupsByParentGroup(group) and apply the requested change. That second clause is the problem: a group admin can send an ADD or REMOVE request for childGroups directly and have it go through, even though the panel is read-only for them. The fix is to narrow both conditions to isAdministrator() alone. For everyone else, the existing behaviour stays as it is: nothing changes and the supplier returns null. I'm not throwing an error instead, because callers already handle the null result.

Both suppliers need the same change, or the remove path would stay open. I'll also update the comment so it says why. A test should create a user who is a group admin of one group but not a full administrator, then drive EditGroup with an ADD request for another group into childGroups, and assert that groupsByParentGroup for that group is still empty.